In the radar activity, the Paint field named `rojo` ("red") is actually set to green. It is used to draw the grid lines for the second skin. Anyone reading the drawing code expects red lines and is misled, which makes skin or colour work error-prone. The field name should match the colour it really paints. The on-screen look must not change: the grid still draws in green, with the same text alignment and the same lines.

The field `rojo` is a Paint set up in the layout setup code. It gets `Color.GREEN` and centred text alignment. Its only uses I can point to are in the SKIN_2 branch of the drawing routine. There it draws the vertical lines every `anchoPantalla / 10`, the horizontal lines every `altoPantalla / 10` starting below the top tenth, and the two closing lines at the right and bottom edges. The name and the colour disagree, so nothing is broken at runtime, but the code is misleading.

I could make the name true by changing the colour to red. That would change what users see on SKIN_2, though, and the goal is only readability. So I keep `Color.GREEN` and rename the field to `verde`, which matches the Spanish naming of the other fields. The setColor and setTextAlign calls stay as they are, and every drawLine call just takes the new name. The field sits beside `mPaint`, `iPaint` and `iPaintRadar`, and there is no clash with those names. Before finishing I still need to search the whole file for any other use of `rojo`, for example text drawn with it given the centred alignment. Any such use has to be renamed too, or the build breaks.

There is no real logic to test here. A compile check is enough, plus a quick visual check that SKIN_2 still draws a green grid over the black background before the `fondo` bitmap goes on top. A screenshot comparison of that skin, if one exists, should come out identical.